The union code is cached under one fixed key, no matter which phone number is logged in. When a user switches accounts on the same device, the union code of the previous account is returned. Each account should keep and read back its own union code, so statistics are not attributed to the wrong person.

Right now the save path writes `it.unionCode` under the bare `unionCodeKey` whenever a phone number was sent and the union code is non-empty. `getUnionCode()` reads that same bare key. The last account to log in therefore overwrites everyone else's value. The thing code already avoids this by being saved under `cacheKey`, which is probably derived per account. I'll reuse that idea and store the union code under `unionCodeKey + cacheKey`. On read, I'll rebuild the same suffix from a murmur3_128 hash of `StatisticsConfig.config.getPhoneNumber()`, falling back to "".

The read and write keys must match exactly. I still need to check that `cacheKey` is that same hash string, and that the imports for `Hashing` and `Charsets` are in place. Saving still happens only for a non-empty phone, so a read with no phone hashes "" and returns the "" default. Values stored under the old bare key are no longer read. A test should log in two phone numbers, then check that each one gets back only its own union code.